Our single-input form binding exposes its views under generic names: `rootView` and `titleTextView`. Screens that use it, such as the balance screen, read awkwardly and can confuse what each view holds. The fields should be renamed to `root` and `currentBalanceTextView`, without changing which view lands in which field.

Today `SingleInputFormBinding` stores the `ConstraintLayout` in a public `rootView` field and the title `TextView` in `titleTextView`. The title view is assigned from the `titleTxt` constructor argument, and `getRoot` returns `rootView`. The names describe layout roles rather than content. The rename is part of a broader effort to give bindings screen-meaningful names, as in the rounded text binding's `root` and device fields. I rename `rootView` to `root` and `titleTextView` to `currentBalanceTextView`. `getRoot` now returns `root`.

I leave the constructor signature and argument order alone. Several arguments share types: `backBtn` and `searchBtn` are both Buttons, and the TextViews overlap too. Reordering them would silently misroute views, because a misordered call still compiles. Only field names change, so `primaryButton` still takes `searchBtn` and `inputTextBox` still takes `searchEditText`. Callers that read `rootView` or `titleTextView` probably need updating and still need a look. A test should pin that `currentBalanceTextView` is the `titleTxt` argument and that `getRoot` returns the same object as `root`.